Picking an image from the gallery through ACTION_GET_CONTENT does not work well. A caller that passes the album's bucket id as a string gets a wrong, empty album, and a caller that passes no bucket id at all also lands on an empty album. Without a bucket id, the picker should open on the album list and still return the tapped picture. With a bucket id, it should open that album.

Today, when the intent's action is ACTION_GET_CONTENT, onCreate reads the bucket id with getIntExtra and a default of 0, then always starts AlbumPage in picker mode. Callers probably send the bucket id as a string, as media bucket ids usually travel. getIntExtra returns the default when the extra is not an int, so those callers get bucket 0, and so does a caller that sends none. Otherwise the albums page is started with a null bundle, so it cannot know it is serving a picker.

I will read the extra as a string and parse it into the int that AlbumPage expects. I start AlbumPage only when the action is GET_CONTENT and an id is present. Every other case starts AlbumSetPage, and I build one bundle up front so the get-content flag reaches the albums page too. The albums page then has to honour that flag. It should disable the puzzle button, which makes no sense in a picker, and it should pass the flag on when it opens an album, so that the tapped picture becomes the result. Tests should pin down three cases: a GET_CONTENT intent without a bucket id shows the albums, then an album, and returns the tapped picture. A string bucket id opens that album directly. A plain launch still opens on the albums with puzzle enabled.